In the coupon/bonus-point list, rows sometimes show text that belongs to a different coupon. If a coupon has no title, description, validity period or price, its row shows whatever the recycled row last held. Also, coupons shown with the "used" badge can keep a leftover button label. Each row should show only its own coupon's data, with empty fields blank. This matters because users see the wrong validity dates or prices and may try to use coupons based on false information.

BonuspointAdapter fills a recycled view holder, bonuspiontitem, in getView. For tv_title, tv_action, tv_termofvalidity and tv_number it calls setText only when the matching field (title, desc, time, start_time/failtime, price) is present. When the field is null, or for price null or empty, it does nothing. Since ListView reuses row views, the TextView keeps the text from the last coupon bound to it. The same happens to btn_usage in the branch that applies the ticket_status_used background for any stuatus other than the two matched texts. The background changes, but any label set earlier for another coupon stays on the button.

The fix is to give every conditional setText an else branch that clears the view with an empty string. That way each bind writes every field it owns. I could reset all holder fields at the top of getView, but that would separate the reset from the condition that decides the value. Adding else branches fits the existing if/else style and keeps each field's logic in one place. For tv_termofvalidity there are two places: the time-based branch, and the start_time/failtime branch that comes after the expired-coupon if/else. Both need a clearing else. Otherwise a row could keep dates from a coupon in the other branch. Price counts as missing when it is null or equal to "", and that case should also blank tv_number.

A test should bind a fully populated coupon to a row, then bind a coupon with null title, desc, time and price to the same recycled view. It should check that every TextView is empty and that btn_usage has no text when the used badge is shown. I still need to check whether visibility or background settings elsewhere in getView have the same stale-state problem.